The shared ViewModel of the transformation pages exposes fields and page models whose names say something other than what they do. `busyField` and `readyField` are not busy or ready indicators. They are one-shot requests that make a page open the reference-system dialog or the WGS84 input-mode dialog. `elevationModel`, `locationModel` and `referenceSystemModel` are really the WGS84, local and batch page models, and `addressResult` is the stored settings. This misleads anyone who reads or changes the pages. Please give everything in this ViewModel names and KDoc that match its role, with no change in behaviour.

The class `LocationState` holds four `LiveDataField`s and four page models. Following how they are used shows the names are wrong. `busyField` is observed with `PageAskObserver(0, …)`, which clears it with `postValue(false)` and then opens the reference-system dialog for the current page. It is not a busy spinner. `readyField` drives `PageAskObserver(1, …)`, which clears it the same way and opens an input dialog. `showBusy()` only sets `busyField` to true, so it is really a request to open that dialog. `queryField` holds a "?q=lat,lon" string and `geoUriField` holds a "geo:" URI. Both are observed by `PageQueryObserver` with kinds 0 and 1.

The page models are also misnamed. `elevationModel` is a `CoordinateViewModel`, and `PageAskObserver` and `RefSystemSaver` treat it as page 1, which takes `refSysNameWgs84`. `locationModel` is the `LocalTransformModel` for page 2 with `refSysNameLocal`. `referenceSystemModel` is the `BatchViewState` for page 3 with `refSysNameBatch`. `addressResult` simply returns `mainModel?.settings`. The KDoc repeats the confusion: it calls three models "A page view model" and `addressResult` "the saved reference system status". The cause is plain naming drift, not a logic fault.

I could leave the names and only sharpen the KDoc. But the names show up at every call site: the observers, `RefSystemSaver`, `TransformActivity` and the binding classes. A reader there never sees the KDoc. I could also wrap the ask flags in a small event type, but that would change behaviour, and the ask flags already handle redelivery by clearing themselves. Renaming is the smallest change that fixes what readers see. I will use `shareQuery`, `gotoQuery`, `askRefSystem` and `askInputMode` for the fields. The page models become `wgs84Model`, `localModel` and `batchModel`, and the settings accessor becomes `settings`, matching `mainModel.settings`, which it returns. `showBusy()` becomes `requestRefSystem()`. I will rewrite the KDoc and inline comments to match, including the comment about `mainModel` being null.

Everything else stays as it is. In `init`, the order of field setup and model init is unchanged. `askRefSystem` is still set to false and the two query fields to empty strings before the page models start. `askInputMode` gets no value there, just as `readyField` did not. Whether it should start at false is worth a separate look, not part of a rename. The lookups for the four reference systems, the `isNotBlank()` guards, the single `unloadSystems()` call and the close order do not change.

A Kotlin property rename changes the Java getters. So `getElevationModel()` becomes `getWgs84Model()`, and Java code such as `CoordinateInputBinding` and its inverse binding listeners must use the new getters, with their comments updated. `TrsPageFragment`'s observer setup, `PageAskObserver`'s page switch and its "same redelivery reason" comment, `RefSystemSaver`'s page switch and settings read, and `TransformActivity`'s result handling all need the new names. Data-binding layout expressions that name these properties probably exist too, and the build will catch any I miss. Callers of `showBusy()` need a search. Any of them that really wanted a busy indicator would be misusing it, so each call deserves a quick check.

Tests should show that nothing changed in behaviour. Setting `askRefSystem` to true should make the page ask observer open the dialog once and reset the flag to false. `updateQuery` should write the "?q=%.8f,%.8f" form to `shareQuery`, and the geo-URI method should write the "geo:…?q=…" form to `gotoQuery`, both with `Locale.US`. `RefSystemSaver` should route page indices 1, 2 and 3 to `wgs84Model`, `localModel` and `batchModel`. With a `RefSysFiles` master, `settings` should return its settings, and without one it should be null.